In the message settings screen, the two switch images are held in fields named `drawable` and `drawable1`. Nothing in those names says which is the "on" image (`R.drawable.kai`) and which is the "off" image (`R.drawable.kguan`). Every switch (general, voice, vibration) picks one of them both at startup and on tap. A reader has to keep checking back to the field setup to see whether a branch shows the right state, so mixing them up is easy. The wanted outcome is the same behaviour, with names that make the on/off meaning plain wherever they are used.

At present the activity loads two images in its setup code. `drawable` comes from `R.drawable.kai` and `drawable1` from `R.drawable.kguan`. Three switches read their stored flags through `SpUtils.getData` with a default of false: `iv_chose1`, `iv_chose_voice1` and `iv_chose_move1`. Each switch's ImageView gets `drawable` when its flag is true and `drawable1` when it is false. The click handler does the same using the old flag value, then flips the flag and saves it. The voice and vibration switches also change the `AudioManager` ringer mode or vibrate setting.

The problem is readability, not behaviour. `drawable1` says nothing beyond "the other one". The comment above the initial checks even has to explain that `drawable` means the true state and `drawable1` the false state. Every `setBackground` call in both the setup code and `onClick` depends on that unwritten mapping. Anyone who later adds a switch or reorders a branch could easily pass the wrong image.

I'll rename the fields to `onDrawable` and `offDrawable`. This matches how they are used: the `kai` image goes with a true flag and the `kguan` image with a false one. I'll also update the comment so it names the new fields. I considered going further and folding the repeated if/else into a helper that takes a boolean. I considered the same for the `!flag?true:false` toggles, which could just be `!flag`. Both would change the structure of the click logic, though, and this work should stay a pure rename that is easy to review. The same goes for the deprecated `getResources().getDrawable` call: it stays as it is.

Both fields are private to this class, so no other code should reference them by name. I still want to search the project to be sure. The rename has to cover every use: the two assignments, the three startup branches, and the three `onClick` cases. Missing one would stop the build, so the compiler catches that kind of slip. A slip it would not catch is swapping which image a branch uses. I'll check that every former `drawable` becomes `onDrawable` and every former `drawable1` becomes `offDrawable`, and that no branch is flipped. The preference keys (`"iv_chose1"`, `"iv_chose_voice1"`, `"iv_chose_move1"`) and the `MyApplication.preference.contains` guards stay untouched. Stored settings therefore keep working after the update.

The same naming cleanup is happening in the tag screen. There the `love1` array becomes `tags`, and its loop and `Lovebean` setup are updated to match. It follows the same rule: rename only, keep the order and the label matching the same.

No new logic appears, so a test only needs to pin down that behaviour is unchanged. With no stored preferences, all three switches should show the `kguan` image. The ringer mode and vibrate setting should be left alone, because the `contains` checks fail. With a stored true flag, the switch should show `kai`. For voice that means silent mode; for vibration, the ringer vibrate setting turned on. Tapping a switch should swap its image, invert and save the flag, and for the voice and vibration switches apply the matching `AudioManager` call right away. A manual run through the screen, or an instrumentation test that reads each ImageView's background, would confirm nothing moved.